Two bugs in the audio cache service. Error broadcasts put the error message under the file extra, so receivers that read the message get nothing. And when a cache load finishes for a file that isn't current, its pending-load marker stays set, so a later load request for that file never reads it again.

In the load-completion handler, the branch that handles files other than the current one just returns when the loaded name differs from currentFileName. It treats the event as stale from an earlier queue. It is also the path for loading a file that isn't open at all. The loader has already registered the cache by then, but pendingLoadName keeps that name. A second ACTION_LOAD_CACHE for the same name is then probably taken as already in flight and never runs. I'll clear pendingLoadName when it matches the finished name, then return as before. I won't switch caches or broadcast, since the file still isn't open. A truly stale event for some other name leaves the pending name alone.

The error broadcast uses EXTRA_FILE to carry errorMessage. I'll put it under EXTRA_ERROR_MESSAGE instead. That constant may need defining, and any receivers still reading EXTRA_FILE for errors need a look.

Tests should check that a failed download's error message ends with ": " and the uri. They should also load a file that isn't open, reset its registered cache, load it again, and see it found again.